In the survey list adapter's view-holder setup, the lookup of the interval divider casts the result of findViewById to View. The result is already a View, so the cast does nothing. It adds noise and draws a lint warning. The cleanup should remove it and leave behavior exactly as it is.

When DiaoYanAdapter creates a new DiaoYanViewHolder, it fills each field with a findViewById call on contentView. The intervalView field is typed as View. The lookup result is already a View, so the explicit (View) cast around R.id.view_interval is redundant. IDEs and lint flag it as such, and it makes that line look as if it does something the others don't. Dropping the cast keeps the assignment valid and changes nothing at runtime.

I could also strip the narrowing casts on the other fields, such as TextView and ImageView. Whether those can go depends on the project's compile SDK, because the generic findViewById signature only exists on newer APIs. I'm leaving them alone so this change stays a pure no-op. No other code needs to change, and there is nothing to test beyond the adapter still compiling and the divider still binding as before.